The editor's JSON description of its graph leaves out the filters applied to each visual node. This means tests and tooling cannot check that a tool really applied a filter, such as toning or a filter preset. The description should list each visual node's filters, giving the type and parameter values.

Today describe() writes one JSON object per node, except empty marker groups, which are left out. Each object holds the kind, the file, the start and end of the timeline, and trimStart and trimEnd. Groups also get their children. Nothing about filters is written, even though a VisualM carries a list of EffectInfo in getFilters(). The new tool modes (filter, toning, beauty and others) probably work through these filters, so a test driving them through the app cannot see from describe() whether the setting took effect.

I will add a "filters" array only when the node is a VisualM and its list is non-empty. That way, unfiltered nodes keep exactly the same JSON. Each entry gets its type and one key per param. Params are stored as float arrays, and I emit only the first value, which keeps the output flat and easy to assert on. Probably most params are scalar, but this is worth a look for multi-component params. I also need to update the Javadoc. A test should check that a filtered node reports the expected type and param value, and that a node with no filters has no "filters" key.